When the third-party list is opened for a single role, such as suppliers only, and a new party is created from it, that role should be carried into the creation form. The app's third-party jobs test suite does not cover this today, so a regression could let a party made from a supplier list be saved as neither role, or with the wrong one.

The existing tests in ThirdPartyAppJobsTest cover filtering, opening a detail, creating a party through the form with validator errors, editing, and a refused change. The creation test sets the supplier flag by hand before saving. Nothing checks what happens when the list is entered through a role-specific destination, so I want a test that opens `Dest$ThirdParties("supplier", 1)` on an empty store, taps new, types only a name, and saves without touching any role switch.

The assertion has to be on the stored row in the server's third_parties table. It must have is_supplier true and is_client false, which shows the form took its role from the list and did not fall back to a default. I wait for the row to appear, then for the list's search field to come back, so I know the save finished and navigation returned before I assert. This only tests the supplier case. A client-opened list would need its own test if that matters later. I also update the file's header comment to mention this behaviour.